The clip tabs screen applies its bottom-inset padding through a conditional-modifier helper that the shared UI code is probably moving away from. Move it onto the current shared helper so the screen keeps compiling and embedded clips still get bottom padding.

Right now the root Box in ClipTabsScreenContent fills the screen and then goes through conditionalModifier. When embeddedClipsState is non-null, the lambda yields BottomInsetPaddingModifier for that state, and the helper appends it. The comment relies on the condition guarding the state: the modifier only ever gets a non-null state. I want to switch this call site to the shared `conditional` helper in com.torsano.ui.common, probably the one other call sites use. Its lambda runs with the current Modifier as receiver and must return the whole resulting chain. It does not return a piece to be appended. So returning BottomInsetPaddingModifier on its own is no longer enough. I apply it to the receiver with `(this)`, which keeps fillMaxSize in front of it in the chain.

What BottomInsetPaddingModifier returns, and whether it can be applied to a Modifier like this, still needs a look where it is declared. The condition and the comment stay as they are. I keep the contentAlignment and the rest of the Box untouched. Other users of conditionalModifier probably need the same rewrite. A test should pin down two cases. A null embeddedClipsState should give no bottom inset at all. A non-null state should give the same bottom padding as before, with the Box still filling the available size.